A user who is already logged in when the app starts is never signed in to IM unless they open a room or the message tab. Until then, private messages and room pushes never reach them. Anyone with a saved login should be signed in to IM at app start, just as happens after a fresh login.

In PimentonApplication's onCreate, the app starts statistics and schedules the crash-log upload with the user id, and nothing more touches IM. The IM session is opened only by paths that some screen triggers. ChatModule's listener, the conversation manager, therefore hears nothing for a returning user until something else signs in. The fix is to sign in at startup, but only when IUserModule has a non-empty token, meaning the user is still logged in. TextUtils.isEmpty handles both a null and an empty token. I route this through IChatModule.loginIm rather than calling IIMLoginService directly. The login flow in LoginModule uses the same entry point, so both paths share its logging callback, and the app class only needs the chat API.

The sign-in uses the stored user id and USER_SIG. A stale signature only produces a logged failure, not a crash. A test should cover two cases. A logged-in cold start should connect IM without a visit to the room or message tab. A logged-out start should not attempt to sign in.